Completion callbacks in PublicationDetailsViewModel and many other classes are typed against an unclear interface, mk.a_2, not RxJava's standard io.reactivex.functions.Action. Every completion action across the app should use the standard Action type, so the code reads clearly and matches the Rx operators it feeds.

In PublicationDetailsViewModel, two anonymous completion callbacks are written as new mk.a_2() with a run() body. One is passed to .i(...) in the favorite chain and reads current.favoriteId. The other is passed to .q(...) after .t(fl.a_2.b).m(kk.a_2.a()) and calls refreshFavorite. The name mk.a_2 tells a reader nothing. Each callback only needs a no-argument run(), which is exactly what io.reactivex.functions.Action provides. I will switch both to Action and keep the run() bodies and their @Override as they are.

This is one step in a codebase-wide rename. ThumbnailUpdater, both NoOpRunnable classes, EmptyRunnable, LoginTask, LibraryTask and AuthController.handleAuthError's parameter all move to Action together, so every caller and implementer lines up. The operators i, q and r still need a check that their parameters accept Action, and any other remaining mk.a_2 users need a search. A compile check plus one test confirming the favorite refresh still runs on completion should cover it.